The parameters of `addDiagramTab` in `PlanetRiseSetAzActivity` are named `label`, `text1` and `idx`. These names hide what each argument does: one is the content view, one is the tab tag, one is the visible title. Callers can easily pass them in the wrong order. The parameters should have self-describing names, the Javadoc should match, and behaviour must stay exactly the same.

Today `addDiagramTab(TextView label, String text1, String idx)` inflates the themed tab layout and puts `idx` into the `tabsText` view as the visible title. It uses `text1` as the `TabSpec` tag and sets as the content a `DummyTabContent` that wraps `label`, with 6 as its second argument. So the TextView called "label" is really the tab's body, and "idx" is not an index at all. The Javadoc has to explain this mapping, which shows the names are wrong.

I'll rename the parameters to `contentView`, `tag` and `tabTitle` and rewrite the Javadoc to use those names. I'm keeping the signature order and types as they are, so call sites need no change. Reordering the parameters or adding an overload would risk silent swaps, because the two strings have the same type. This fits the naming cleanup happening in neighbouring activities. No logic changes. A test, if written, should check that the tab indicator shows the title string, that `getCurrentTabTag` returns the tag, and that the content is the passed view.